Two map bugs need fixing. Without rotation, `getMapItem` returns a unit's second item, so units with one item throw. Map parsing also drops the last data lines, so map files need a dummy footer line. Non-rotating lookups should return the first item, and every data line should be read.

In `Grid`, when rotation is off, `getMapItem` returns `itemList.elementAt(1)`. That is the second item, and it throws for a unit that has only one. The intended item is the first, index 0. In the parser, the loop bound is `resource.length()-offset` minus 20, where `offset` is the position after the header. The margin therefore grows by the header's length, and data lines near the end are never parsed. Test fixtures work around this with a "# end of the map, not read" footer.

I'll compare `offset` against the full `resource.length()-20` and keep the 20-character margin. After the last line, `offset` sits on the final newline. That newline is not below the bound, so no empty trailing line is parsed. The `substring` call still relies on the text ending in a newline. It probably also needs a look whether a very short last line, one beginning within the final 20 characters, is still missed. I'll remove the footer lines from the settings-test fixtures and keep the total song count at 9. The tests should also pin that a non-rotating lookup returns "bridge" for the mill and "hilltop" for the single-item unit 16.